String helpers are scattered across many near-identical StringUtils classes in different packages, each with its own name for concatenation (concatIndex, join, and so on). Screens should all use one shared helper class, so that text building behaves the same everywhere and there is a single place to maintain.

RankActivity imports StringUtils from app.support.text.helper and calls concatIndex("RankActivityFragment_", position) to build its fragment tag. Other screens import differently-packaged StringUtils classes (support, support.text, app.util, app.support.util.string, app.kit.helper.support, app.shared.util.helper), and RegisterPresenter uses a join method for the same kind of work. The duplication is the problem: the same helper exists under many names and packages. I'm consolidating onto common.util.StringUtils, whose varargs concatAll appends each part in order. That covers both the two-argument tag case and the three-part "code:msg" message without a separate method per arity.

The tag must stay exactly "RankActivityFragment_" followed by the position. I probably need to confirm that concatIndex did nothing beyond appending the int, such as padding or separators, or existing fragments will stop matching their tags. Every caller of the old classes has to switch its import. The old classes can go only once no references remain, which still needs checking across the project. A test should pin getFragmentTag(0) and getFragmentTag(3) to their exact strings.